When the return-data check runs again on the same checker object, a wrong-quantity, duplicate-reason, duplicate-unit, duplicate-date or missing-signatory result from an earlier call carries over. A later valid save can then still be flagged. Each validation should report only the problems in the data it is given now.

Today invoke on CheckDataReturn resets only existItems, existEmptyReturn, existException and msg at the start. The doc comment says the other flags keep their earlier values. The child-check flags existWrongQty, existDuplicateReason, existDuplicateUnit, existDuplicateDate and existMissingSignatory are probably only ever set to true during validation. If the same instance is reused, one bad run leaves them stuck on, and later calls report errors for data that no longer has them. The fix is to clear these five flags alongside the existing resets at the top of invoke, and to update the comment to match.

I leave existDuplicateReturnNbr, existMissingRequiredData and returnName alone. The comment says duplicates and missing headers go through existEmptyReturn rather than their own flags, so I am not changing how those behave here. Callers that read the flags after invoke still need a look to confirm none rely on the old carry-over. A test should call invoke twice on one instance: first with data that trips each child check, then with clean data. It should assert that all five flags are false after the second call.